The comment item in the product detail list uses image-loading calls whose method names (`c`, `a`) are unclear. They probably don't match the Glide API the project builds against. As a result, the user avatar and up to three comment photos may not load or show their placeholder. I want each image to load from its URL into its view, with the launcher icon shown while it loads. Photos with no URL should stay hidden as they are today. The code should also read like ordinary Glide usage so others can maintain it.

The holder binds the avatar plus `img1`, `img2` and `img3` through `GlideHelper.getRequestManager(adapter.getContext())`. It then chains `c(...)`, `c(...)` and `a(...)`. Only the argument types show what each step means. The first `c` takes a URL string from the model. The second `c` takes `R.mipmap.ic_launcher_round`. `a` takes the target `ImageView`. The same name is used for both a source and a resource id, which makes the chain hard to read. It probably won't resolve against the real request builder either. I read them as `load`, `placeholder` and `into`.

I could keep the short names alive by adding aliases somewhere, but that would only spread the unclear API. I'd rather call Glide's documented methods directly. One judgement call is whether the resource id is a placeholder or an error drawable. I'm choosing `placeholder`, so the icon shows while the request runs. That means a failed load may still leave the placeholder or a blank view, depending on Glide's defaults. The visibility checks stay exactly as they are: a null or empty URL hides the image with `View.GONE`, and anything else shows and loads it.

The same pattern appears in other holders, so I'll convert them the same way. These include `PeitaoServiceHolder`, `TaociPeijianHolder`, `PaihangHolder`, `AskAnswerHolder`, `SelectTilesTypeHolder` and both question-reply holders, which use `default_headimg`. `KoubeiDetailActivity` has the same kind of unclear Retrofit and fastjson calls, and I'll fix those alongside. Other uses probably remain and still need a search. A test should bind a model with and without image URLs. It should check that non-empty URLs make the views visible and get loaded, and that empty or null URLs leave them gone.